The request handlers name the parameters of `sendRequest` inconsistently. Some use `RL` and `paramsURL`, others use `jsonObject` for what is actually a plain `Map` of parameters. The names should be uniform and descriptive across all handlers, so readers aren't misled about what each argument holds.

In W2WRequestHandler, `sendRequest` takes `ResponseListener RL, String paramsURL, Map params`. `RL` doesn't read like a Java local, and `paramsURL` suggests a URL with parameters baked in, when it's really just the endpoint; the parameters come separately in `params`. Other handlers (PayRequest, StatusRequest5, ViewBillRequest, PaymentModeRequest) already use `responseListener` and `url`, but call the map `jsonObject` even though it's passed to `PostRequest` as a Map. I'll settle on `responseListener`, `url`, `params` everywhere, since that matches the better half of the existing code.

This is a pure rename. Assigning `listener`, building `lastRequest` before `PostRequest` is constructed, the debug log and the 30000 ms timeout all stay as they are. I'll apply the same rename in GenericRequestHandler, WithdrawRequestHandler and HistoryRequestHandler, plus the `jsonObject` handlers. Java callers pass arguments by position, so no call sites change. No new test is needed; existing request tests should still pass unchanged.